The decade phase pager's card content should be a named, reusable card, like the interpretation card on the reading paywall. Tapping a phase must keep working: members see the tapped phase, and non-members get the unlock prompt instead. Tests should lock this behaviour in.

Today the pager body in `DimensionScreens` wraps a `DecadePhasePagerContent` object in a composable lambda through `d0.j_2.d` with key -1818319210. It hands that lambda to `u3_2.c` with a full-width modifier and the flags 196614 and 30. That content class receives `phaseMap`, `currentPhaseIndex`, `isVip`, `onUnlock` and the remembered `pagerState`. I want this content to be a proper card type, in line with how `ReadingPaywall` now builds its body from `InterpretationCard`. I keep the same five arguments, the same lambda key and the same call into `u3_2.c`, so that recomposition identity and layout stay unchanged and only the content type differs.

One thing to check is whether the new card takes `onUnlock` as it is. The paywall wraps its callback with `ActionAdapter.of`, so this call site may need the same wrapping. A Robolectric test should render `decadePhasePager` with two phases through `ComposeHost` and tap the second phase's label. It should then assert, for non-members, that the unlock callback fires once and the phase's year range stays hidden. For members, it should assert that the range appears and no unlock is requested.